ChatDataMapper no longer fits ChatStorageModel, whose fields now have different names, so the module does not compile. Entity-to-storage conversion needs to fill the model's current fields again and produce the chat type without the extra conversion helper, so chats keep saving.

Right now convert() builds ChatStorageModel with isDisabled, interlocutorId, updatedAt and typeModel. It gets the type through the nav extension from the conversion package. The model's fields have been renamed. The reverse function mapToChatItemEntity already reads isEnabled, date and type from it. So the constructor call here no longer matches. I will point each entity value at the new name. The isDisabled flag goes into isEnabled, the interlocutor id goes into name, and updatedAt goes into date. I will call mapper.convert(item.type) directly, which lets the nav import go.

The flag is copied unchanged, not inverted, and the reverse mapping also copies it straight back. The meaning of that field still needs a look. Putting an id into a field called name is also unclear. A test should map a sample ChatItemEntity and check each target field, including a null interlocutor, which should give a null name. It should also confirm that the type comes from ChatTypeMapper.